DropMenuIndicatorBinding inflates its layout and looks up its child views by raw integer resource IDs. Nobody reading the file can tell which layout or which views those numbers mean. The numbers also stay fixed while resource IDs shift whenever resources are added or removed, so the binding can silently point at the wrong layout or fail to find its views. The binding should refer to its layout and each child view through the app's generated resource references, so it stays correct as resources change and reads clearly. The same problem is being addressed in the other binding classes.

Right now DropMenuIndicatorBinding.inflate passes the literal 2131558836 to the inflater. bind then calls ViewBindings.findChildViewById with five more literals for the drop-down menu, the pager, the pager's ConstraintLayout, the SmartRefreshLayout and the MagicIndicator. Each null check assigns the same literal to id before breaking out of the missingId block, so the exception names the first missing view. None of these numbers say what they mean, and they match the current build's R only by coincidence. A resource change that renumbers IDs would leave this class pointing at whatever now holds those values.

I'm replacing every literal with its symbolic name: R.layout.fragment_strategy for the inflate call, and R.id.drop_down_menu, R.id.fragment_index_vp_container, R.id.more_layout, R.id.refresh_layout and R.id.view_indicator for the lookups. That requires importing com.quanoto.news.R. I could hoist each ID into a local constant, but that only renames the magic number and doesn't track resource changes. Referencing R directly is what the neighbouring bindings are being moved to, for example ActivityResaleDivideSearchBinding, DropMenuPagerBinding and HomePageBinding2. The layout name fragment_strategy doesn't match the class name, which is odd but not something to change here. I'm keeping the mapping the numbers currently point to, and it probably deserves a look against the layout XML.

The control flow stays exactly as it is: the lookup order, the casts, and the pattern of setting id before each break. The only change is that the ID assigned for the error message and the ID passed to the lookup are now written as the same named constant, though they remain two separate references. Since R.id fields are static finals, this compiles to the same behaviour for the current resource table. The inflate-then-addView handling when attachToParent is true is untouched.

The other binding classes get the same treatment, and each of their literals needs the same check against the generated R. For tests, I want inflating DropMenuIndicatorBinding against the real layout to succeed with all five fields non-null. I also want a layout missing one of these views to fail with the resource name of that specific view in the message. That ties the error path to the right ID.